The question-list screen reads as if it were copied from the test and category lists. The field holding its loader task is named after tests, with a stray "mge" prefix. The question-number spinner is called spinCategory. The per-question array unAnsweredQues actually records unanswered, wrong and correct states. Locals are named Fragment, testcategories and eachCategory. The misleading names make the scoring and loading code hard to follow, and a comment elsewhere has to warn "despite the array name". The names should describe what they hold, the same prefix typo should be fixed in the sibling list screens, and behaviour should not change.

In QuestionListFragment, the loader is an inner AsyncTask called GetAllTestTask, stored in mgeGetAllTestTask. Its doInBackground queues a request, and its onResponse parses the "TestQuestions" array into Question objects. The spinner bound to R.id.questionSp is held in spinCategory. The public static int[] unAnsweredQues has one slot per question: -1 for unanswered, 0 for wrong and 1 for correct. The finish-test logic counts all three states from it and scores from it. Twice, a local QuestionFragment is named Fragment, the same as the base class the fragment extends. The JSON loop calls the questions testcategories and each entry eachCategory. The code works, but almost every name points at the wrong concept. This probably comes from copying a list screen and never renaming.

I want the names to carry the meaning, so the explanatory comments stop doing that job. I could leave the identifiers as they are and add more comments, which is what the "despite the array name" note in QuestionFragment already does. That only papers over the confusion. Instead I will rename the task class and field after questions and drop the "mge" typo. I will name the spinner after its layout id, questionSp, so the view lookup and the field match. The array becomes answerStates, which covers all three values. The local becomes questionFragment, so it no longer reads like the Fragment type. The JSON locals become testQuestions and eachQuestion.

The array is the part that reaches outside this file. It is public static, and QuestionFragment writes 1 or 0 into it from each of its four answer cases. Those writes have to be renamed too. I will also reword that comment there, since the "despite the array name" caveat no longer applies. Other references to unAnsweredQues or GetAllTestTask elsewhere in the project still need a look before I finish.

The same "mgeGetAllTestTask" typo appears in TestListFragment and LearningCategoryList, so I will fix them as well. TestListFragment really does load tests, so there I only correct the field to mGetAllTestTask and keep the class name. LearningCategoryList loads learning categories. Its task becomes GetAllLearningCategoriesTask, with a matching field. Its loop local is named LearningCategory, which shadows the model class. The code spells out the fully qualified com.renverel.sankhya.Models.LearningCategory when creating the object. Renaming the local to eachCategory lets the plain class name be used without a same-named local beside it. That depends on the model already being imported, which I should confirm.

Some things must not change. The JSON key strings, including the odd-looking "questiond", are the server's field names. Renaming the Java variables leaves them exactly as they are. The -1/0/1 encoding and the comma-joined list of unanswered numbers in the finish message also stay the same. The layout id questionSp is untouched, so nothing in XML needs editing. Because the task classes are inner classes constructed only inside their fragments, renaming them should not affect callers, though a quick search will confirm that.

Since this is meant to be a pure rename, tests should pin down behaviour, not names. A test should give answerStates a known mix of -1, 0 and 1 and check the finish counts for correct, wrong and not answered. It should also check the marks from getMarks and getNegativeMarks, and the listed unanswered numbers. A parsing test should feed a "TestQuestions" payload and check every field lands on the Question. It should also show that a missing key raises JSONException and publishes nothing. Finally, a compile across the project confirms no stale reference to the old names survives.